Our external payment tests cover only half of the Vipps journey (J24). They check that the order's Vipps URL opens the Vipps app and that a cancel from Vipps shows the cancelled message. Nothing checks the case that matters most: Vipps reports the payment as done, the order becomes authorised, and checkout closes with success. The BankID invoice journey (J25) also never checks the order's state before the signature is collected. Please cover the successful Vipps payment end to end, and make the invoice test show the order state before and after signing.

Today `vippsCancelShows` does everything in one method. It installs the Vipps package, checks out one item at shop 2, taps pay and picks the "Vipps" row. It then takes the intent to `ThreeDSecureActivity` and builds that activity. It checks that the intent it starts carries the order's `vippsPaymentUrl`, stubs a `cancelled` result for `_payments/<orderId>`, returns `RESULT_CANCELED`, and waits for the retry text to match `payment_selector_user_cancelled_vipps`. The happy path never runs. So a regression where a paid Vipps order never reaches `charge_authed`, or where the 3-D Secure screen never finishes, would go unnoticed.

I want a second test, `vippsPaysTheOrder`, that uses the same setup. Copying the five setup steps into it would invite drift, so I'll move them into a private helper, `vippsCheckout`, that returns the `ShopActivity`. It sits next to `nextForResult`. Both Vipps tests then start from exactly the same checkout. I'm not making a JUnit `@Before` method, because the BankID and Swish tests in this class use different shops and methods.

The URL check belongs in the paid test, since that is where the whole flow is followed, and I'll read the order inline there. The cancel test keeps only what it needs: stub `cancelled`, deliver `RESULT_CANCELED`, wait for the message. In the paid test I stub `{"result":"paid"}` and deliver `RESULT_OK` to the 3-D Secure activity. Then I wait with `StubBackend.idleUntil(threeDs::isFinishing)`, not a fixed settle, because finishing depends on the backend round trip. After that I assert its result code is `RESULT_OK` and feed that result back to the shop. I then wait for the shop to finish and assert the result code 200, which the BankID test already treats as a completed checkout. Last, I check that the backend order status is `charge_authed`. That status check pins the server side of the outcome, not just the UI.

For J25, the invoice test today goes straight from checking the BankID autostart URL to returning `RESULT_OK` and checking that the shop finishes. I'll stub `_payments/<orderId>` with a paid result just before that. The value that `Shopper.stub` returns appears to be the order JSON, so I can assert on its `status` in the same line. It should say `wait_customer_confirm`, which shows the order was waiting on the customer's signature before BankID came back. The later assertions then show what the collected signature turns the order into. That matches the reworded doc comment: the signature is collected at the backend, which invoices the order. I still need to check that the stub helper really returns the order's current state and not the stubbed body.

One edge case is ordering. The paid stub has to be in place before the result reaches the activity, or the backend call could race it. `idleUntil` polls until its condition holds, so it tolerates async completion, but it can't undo a stub that arrives late. Another is the order id. In the cancel test I now take it straight from the `orderId` extra on the 3-D Secure intent, which is the same source the paid test uses.

Other payment tests are changing at the same time, such as the Google Pay readiness wording in `PaymentMethodsTest`, but they don't touch this class. Between them, the two Vipps tests should pin the URL handoff, the cancel message, and the authorised status with both result codes, and the invoice test should pin the invoice order's state before signing.